In the image-letters game, the sound players are not freed after the result sounds finish. A finished player stays allocated and keeps audio focus until the next sound, a focus loss or leaving the screen. So other apps stay ducked or silent while the game sits idle. Also, if the user leaves the activity while the result of the third pick is playing, the clip is cut off, and on return the round never moves on. Players should be freed as soon as each clip ends, and the round should continue after returning.

Two of the completion callbacks reset the three answer slots to the question mark and then call setOnCompletionListener(mCompletionListener) on mMediaPlayer. At that point the clip has already ended, so that listener never fires. The player is not released there, and the audio focus it holds is not returned until the next play call, a focus loss or onStop. The word-then-result chain has a related problem. Its onCompletion creates the ordernumcorrect player straight into mMediaPlayer and drops the reference to the finished word player without releasing it. I want every clip freed as soon as it is done, not whenever the next play call happens to come along.

In the two terminal callbacks I call releaseMediaPlayer(), which also gives the focus back. In the chained callback I only call mp.release() on the finished word player. The second clip reuses the focus granted for the first one, so abandoning focus there would be wrong. In the third callback, releaseMediaPlayer() runs after SetItem(). I still need to check whether SetItem starts a new sound in mMediaPlayer, because if it does, this release would kill that sound.

onStop already releases the player, and with it any pending completion callback. If the result of the third pick is playing when the user leaves, the round therefore never advances. count is 4 only during that window, so in a new onRestart I call CheckAnswer() when count == 4, which plays the result again. The sibling game activities get the same kind of onRestart recovery. A test should do two things. It should check that after each result clip completes, no player is held and focus is abandoned. It should also stop and restart the activity while count is 4, then confirm that the result plays again and the round moves on.